The search screen's loading and error indicators need to agree with the results screen. That screen now reacts only to the shared scan-result status, meaning its `Loading` and `Failed` instances. Search still publishes its own loading and error values, which that observer would not recognise, so the spinner and the error message may never appear. Search should publish the shared statuses, accept any article filter for post-filtering, and use the domain program-method type for reference types.

Today `search()` sets `LoadingStatus.Loading` before collecting GTINs. It builds post filters through `createPostFiltersFor`, which is typed to return a `CompositeFilter`. It then polls the filter's state until it reaches `LoadedState`, and on `ErrorState` it sets `LoadingStatus.Error` and stops. `SearchResultsViewModel.onStatusChanged` now compares against `ScanResult2.Loading.instance` and `ScanResult2.Failed.instance`, so the two sides have to share that type. I'll alias `ScanResult2` as `LoadingStatus` and `ProgramMethod` as `ReferenceType` on import rather than rename every use. That keeps the body readable and the change small. The shared type exposes singleton `instance` values, and it calls the error case `Failed`, so the two calls change to match.

The polling loop only reads `state` and compares it against `ArticleFilter2.FilterState`, so the callback can return `ArticleFilter2`. The module's lambda still yields a `CompositeFilter`, which is probably a subtype, so it should keep compiling; I'll confirm that. Once the `when` switches on the domain `ProgramMethod`, it probably cannot be proven exhaustive from here. I'm adding an `else` that throws `NoWhenBranchMatchedException`, so an unhandled reference type fails loudly instead of silently producing no GTINs. Tests should pin down three things: `search()` posts `Loading.instance` first; a filter in `ErrorState` leads to `Failed.instance` and a stop; and the results screen shows scanning and failed states in response.